The placeholder avatar URL is hardcoded with a fixed server address in PostListAdapter and in several other adapters and fragments. Pointing the app at another server means editing each copy. The fallback icon should follow the configured server. The post row's date should show the post date.

Right now PostListAdapter falls back to a literal server address and port whenever a post's user icon is missing or doesn't start with "http". The same literal is copied into many other adapters and into MeFragment, so they can drift apart or go stale when the backend moves. I'll build the URL from ServerConfig.host() plus the existing "/patonline/file/jpg/usericon_noimage.png" path. That keeps one source for the host while leaving the path unchanged. I'm not moving the whole URL into a constant because only the host varies. I also need to check that ServerConfig.host() returns the host with its port, since the port is no longer written into the string.

The date text currently comes from getCommittime(). PostsListAdapter already formats getPostDate(), so I'm switching this row to getPostDate() to match it. I should check that Post actually exposes getPostDate(). A test should pin two things: the fallback URL uses the configured host when the icon is null or non-http, and the date field formats the post date.